The invite-register credentials page has two problems. It creates a bold font for the invitee email label and never frees it, so OS font resources pile up each time the page is built. Its registration error handling also never shows the special "invalid email addresses" message for status code 65537. Both need fixing so resources are released and users see the right error.

In CredentialsEntryInviteRegister, the invitee email label gets a new bold Font built from the existing font data. That Font goes straight into setFont and is never disposed. SWT does not free fonts that a widget is merely using, so each time the page is built, a native font leaks. I'll keep the Font in a local and dispose it from the label's dispose listener, so its lifetime matches the widget that uses it. The sibling credentials delegates handle their bold fonts the same way. Overriding a page dispose() is not an option, because this class is a delegate, not a page.

The second bug is in error reporting. When status.getCode() is 65537 the code assigns the friendly invalid-email message, then unconditionally overwrites msg with status.getMessage(). The fix is to make that second assignment an else branch. A test should check that code 65537 surfaces the friendly text and that any other code still shows the status message.